The test that creates a schedule check and expects it in the list under the chosen days is flaky. It depends on the machine's own time zone and the hour it runs at. Where the device zone differs from the account's zone, the check can land on another day and the assertion fails. The test should pass reliably on any machine, at any hour.

The new check takes the current clock hour in the account's time zone. The list then renders it using the JVM default zone. When the two zones differ, the hour can cross midnight, so the check is listed under a neighbouring day and not the days picked. This probably only fails near day boundaries, which is why it is intermittent. I don't want to change production conversion logic for this. The behaviour is right for a phone that lives in the account's zone, and that is the case the test means to cover.

So I'll pin TimeZone's default to the account's zone, taken from AccountDataManager.cachedAccountData().getTimeZoneString(), for the length of the test. I'll restore the device zone in a finally block so other tests aren't affected even if an assertion throws. To keep this readable, I'll move the existing body into a helper, createAndList, that the test calls inside the try. The helper keeps the original assertions: the empty-list view is visible, then the add-button flow runs. A separate test could later cover a device in a different zone on purpose.